The "modify requirement" screen has no typed access to its views. The binding class exposes nothing for the requirement input, word-count input, close icon, style choice or submit button. A new dialog needs to read what the user typed and selected and react to close and submit. Those views must be reachable as non-null typed fields.

ActivityModifyRequirementBinding currently extends ViewDataBinding with a constructor that only takes the binding component, root view and local field count. It declares no view fields, so anything using it has nothing to read input from or attach click handlers to. The new ModifyRequirementDialogFragment inflates this binding. It needs the requirement text, a word count that defaults to the current count, and a style. It then hands those to its OnRequirementSubmitListener. To do that it needs the EditTexts, the RadioGroup and the close and submit views. The neighbouring bindings, such as ActivityLegalSearchBinding and ActivityTextToAudioBinding, follow one pattern: public final @NonNull fields, plus constructor parameters that assign them. I'll follow that pattern here rather than fall back to findViewById, so all the bindings stay consistent.

I add etRequirement, etWordCount, ivClose, rgStyle and tvSubmit as fields and constructor parameters, with the widget imports. The order is alphabetical, like the others. Any concrete implementation that calls this constructor must pass the views in that same order, so that still needs a look. The view ids in the layout must also match these names. A test should inflate the binding and check that each field is non-null and of the right widget type. It should also check that submitting passes the entered text, word count and selected style to the listener.